The filter parameter list composables (search field, header, item rows, icon, data column) size and arrange their layouts through calls that hide what they do. Width, height, size and fill-max modifiers go through a helper class named PaddingModifiers, and arrangements come from single-letter accessors such as g(), b(), e() and h(). Readers cannot tell what any row or column looks like without looking these up. I want these calls to use the standard Compose sizing and arrangement names, with the on-screen layout unchanged, so this file reads like the other screens that are getting the same cleanup.

Right now every sizing call in this file goes through PaddingModifiers. The item row and the header use fillMaxWidth, the icon uses size, the row spacer uses width, the data column uses height, and the icon's image uses fillMaxSize before it gets its 6 dp inset. The class name suggests padding, not size. The arrangement calls are worse because they are bare letters on Arrangement.INSTANCE. The item row uses g(). The header uses e(). The data column picks b() or e() depending on hasValue. The column in the list body uses h(). None of these names says what the layout is.

From how each one is used, the meanings are fairly clear. g() sits beside a centre-vertical alignment in a plain row, so it is the start arrangement. The header spreads its children across the row, so e() is space-between. h() is the top arrangement for a column. b() is centre. The sibling screens resolve the same letters the same way: the additional-services rows and the car card rows turn g() into getStart and e() into getSpaceBetween. That gives me a consistent mapping across files instead of guesses made one file at a time.

The fix is to call SizeKt for fillMaxWidth, fillMaxSize, size, width and height, and to use the named getters getStart, getCenter, getSpaceBetween and getTop. I keep every argument as it is, including the trailing 0.0f, 1 and null defaults. I could leave the calls and add comments explaining each letter, but comments drift, and the other screens are already moving to the named API. Mixing the two styles would be the worst outcome.

The main risk is mapping a letter to the wrong getter, because that compiles and still changes the layout. The hasValue branch needs the most care. When the item has a value or a sub-value, the column is centred. When it has neither, it uses space-between. I must not swap those. I also leave the replaceable-group keys alone (693286680, -1323940314, -483455358, -678309503), along with the changed-flag arithmetic and the 48 measure-policy flags. The comments in this file warn that the groups have to pair up. Touching only the expressions that produce a Modifier or an Arrangement keeps that pairing intact.

Beyond this file, the same substitutions are happening in the booking-change additional services view, the leasing car cards and the map screen. Those files also replace ArrangementJvm.INSTANCE.o(dp) with ArrangementJvm.spacedBy(Arrangement.INSTANCE, dp). This file has no spaced-by call in the parts I am editing. I am also adding imports for LazyDslKt, LazyListScope and ComposableLambda. Whatever in the rest of the file needs them still needs a look, to confirm they resolve and are actually used.

A test should pin the visible layout rather than the calls. Item rows should fill the width, start-aligned, with a 48 dp icon, a 12 dp gap and a data column 48 dp tall. The header should put its children at opposite ends. The data column should centre its text when a value or sub-value is present and use space-between when both are null. The icon image should sit 6 dp inside its surface. Screenshot or semantics-bounds checks of a row with a value and a row without one would catch a mis-mapped arrangement.